In the payment screen, the field holding the PaymentSubmitter is named paymentPresenter. Nothing in this class is a presenter, so the name misleads whoever reads the payment flow. The class comment and an inline comment also talk about "the presenter." Similar mismatches exist in other fragments, where fields named for presenters hold loader or action objects. The field and the comments that mention it should describe what the object actually is. Payment behaviour must not change at all.

FinalizePayFragment creates a PaymentSubmitter in onCreate and stores it in a field called paymentPresenter. After authorizeApi returns a non-empty token, the handler writes the token, address and billing fields onto addOrderModel. It then calls submitPayment on that field with appSession, the order and the user info from PrefsHelper. The object is a submitter, not a presenter, and the class Javadoc and the comment inside the token callback repeat the wrong word. My fix is to rename the field to paymentSubmitter so it matches its type.

I could instead turn the type into a real presenter with a view interface. That is a redesign, though, and the goal here is only clarity. A plain rename touches the declaration, the assignment in onCreate and the single call in the token callback. I also reword the two comments so they point to paymentSubmitter rather than "the presenter." Nothing else moves. The null check on arguments, the trimming of the address fields, and the error snackbar when the token is empty all stay as they are.

The field is package-private. Before renaming, I need to check whether anything else in the package, tests included, uses paymentPresenter, because those uses would break at compile time. I'm applying the same cleanup to PatientInfoListFragment (patientInfoListPresenter becomes patientInfoListLoader) and to PackageEditFragment (presenter becomes checkoutActions) so the naming is consistent. Since behaviour doesn't change, the compiler is the main check. Any existing test of the payment flow should still confirm that submitPayment gets the order carrying the token and the trimmed billing fields.